The camera object that GameActivity builds and hands to the engine goes by misleading names. The activity stores it in a field called `scene`, and ResourceManager keeps it as `gameOptions`. Scenes and tests then reach for it under those names, for example to get the HUD. I want it called what it is, a camera, everywhere it is stored and passed, so readers stop confusing it with a scene or the engine options.

Right now `b()` creates an `org.andengine.b.a.a_2(0, 0, 800, 480)`, stores it in a field named `scene`, and passes it as the last argument of the engine options constructor. `c()` then passes that same object to `ResourceManager.initialize`, and there it lands in a public field named `gameOptions`. The type is `org.andengine.b.a.b`, separate from `org.andengine.b.c.b`, which is the real options type. Code that calls `getHUD()` on it is using it as a camera. Both names mislead, and the comment in `c()` repeats "scene". The fix is a pure rename. The field in the activity becomes `camera`, and so do the `initialize` parameter and the public field on ResourceManager. The comment is reworded to match. Nothing changes at runtime.

Since `gameOptions` is public, every reader breaks at compile time. That is useful, because it points me to each use that needs updating. I know of GameOverTest, which calls `getHUD()` on it. I also need to check MainMenuScene, which builds its menu from `sceneLayer`, and whether that should become `camera`. Other scenes or the base scene probably read the field too. I should search for every `gameOptions` reference. No new behaviour needs testing. The existing GameOverTest, once it reads `camera`, should still find the "Game Over", "Score" and "Best score" texts on the HUD.